PreSearchUserVHBuilder no longer matches the shared ContentItemBuild contract used by the other row builders. It lists the state type before the view holder, and it takes a mutable item list when binding only needs to read the items. It needs to match again so the pre-search user rows keep building and binding.

Right now PreSearchUserVHBuilder implements ContentItemBuild with RecommendUserItemUiState first and PreSearchUserItemViewHolder second. Its onBind receives getItems as a function returning MutableList. The other builders are TopicVHBuilder and the new UserVHBuilder and SearchKeyVH. They all put the view holder first and the data second, and they take getItems as a plain List. So ContentItemBuild itself probably now declares the view holder before the data and hands out a read-only list. I still need to confirm that against its declaration. Until this builder follows suit, its override signature no longer lines up with the contract.

I am only swapping the type arguments and narrowing the return type to List, not changing the interface back. A binder has no business mutating the adapter's items, and a read-only List still accepts any mutable list the adapter already holds. The row's behaviour does not change: onBind ignores position and getItems and just calls vh.bind(data), and inflation in onCreate is untouched. I should search for any other ContentItemBuild implementers that still use the old order. A test only needs to confirm that this builder compiles against the interface and that binding still renders the given state.